The chat tests open ChatActivity with a bare 1 or 2 in the "chatType" extra. A reader has to know which number means a one-to-one chat and which means a group chat. The tests should use the app's own names for these values. That makes them readable, and they stay correct if the values ever change.

In this group test, the helper that opens a group's details builds the chat intent with "chatType" set to 2. The direct-message test sets it to 1. Both are bare literals. ChatActivity probably already defines CHATTYPE_SINGLE and CHATTYPE_GROUP, and I still need to confirm that those constants exist and equal 1 and 2 so that behaviour doesn't change. If the constants ever changed, the tests would keep passing literals that no longer match, and the failure would be confusing. Using the activity's constants ties the tests to the real meaning.

The same sweep covers the sibling tests. ChatTest has the same chatType literal. LoginTest uses numeric login types, which become Constants names. AppStartTest has a "BUNDLE_KEY_URL" string, CommunityTest a reply-type number, and ScanFriendTest the zxscan system property. I'm leaving the "userId" and "userNick" extra keys as strings for now. This is a readability change only, so no new assertions are needed. The existing tests should pass unchanged, and that confirms the constants carry the same values.